Widget pages lose the bridge's helper JavaScript. It is injected while the bridge is being set up, which is before the page has loaded, so the new page discards it. When full functionality is turned on, pages also cannot reach the device, camera, telephony or widget-manager objects. Widget pages should find the helpers present and, with full functionality, the full set of Neusoft objects.

Right now the ApiJsBridge setup registers its interfaces through addApiJsInterface() and then calls loadJavaScript() straight away. At that point the WebView has not finished loading the widget page. Anything evaluated then belongs to the old document and is gone once the new one loads, so the helper functions never reach the page. My plan is to drop that early call from the setup. I'll leave a comment saying the helpers are loaded once the page has finished, in WidgetViewBase.onWidgetPageFinished. That hook needs checking: it must actually call loadJavaScript, or the helpers will never be injected at all. Running the injection at every page finish also covers reloads and navigation, which a single early call could never do.

addApiJsInterface() currently ends at the multimedia object. When FULL_FUNCTION_ENABLE is set, it should also create and register DeviceJS as "NeusoftDevice", CameraJS as "NeusoftCamera" and WidgetManager as "NeusoftWidgetManager". It should also create TelephonyJS and listen for call state through TelephonyManager with a MyphoneCallListener. The flag must stay the gate so that limited builds behave exactly as before. I also need to check that the listener is removed when the bridge is torn down. Tests should confirm that a loaded page sees the helpers and, with the flag on, the extra Neusoft objects.